The online-user class keeps the raw User-Agent header in a field called `browser`. Its `getBrowser()` method, though, returns a friendly browser name worked out from that header. Having one name stand for both the raw header and the derived label makes the code easy to misread.

I want the stored value named for what it actually holds. Behaviour must stay exactly the same: the same browser and OS labels, the same handling of a missing header, and the same public methods for existing callers. This belongs with the other naming cleanups in the online-user code.

Right now `DbOnlineUser` stores whatever is passed to `setBrowserUserAgent` in a private field named `browser`. A null argument is stored as an empty string. The field is never handed back as-is. `getBrowser()` runs it through a chain of `indexOf` checks and returns a label such as "Internet Explorer 6.0" or "NetCaptor 6.5.0", falling back to "LINUX IE". The OS method runs a similar chain to produce strings like "Windows XP" or "Windows 2000". So the field holds a User-Agent string, while `getBrowser()` returns something else that happens to share its name. Anyone reading a line like `this.browser.indexOf("NT 5.1")` inside the OS detection has to stop and work out why a "browser" is being searched for an operating system.

The fix is a rename of the field to `userAgent`, with the setter's parameter renamed to match. The setter's own name already says "user agent", so the field will now agree with it. I also considered renaming the public methods, for example turning `getBrowser()` into something that spells out "browser name". I'm not doing that. The online-user manager calls `ou.getBrowser()` and writes the result out, and I want this to stay a purely internal change that no caller can notice. `setBrowserUserAgent` keeps its signature for the same reason.

Since this is a rename, the main risk is changing behaviour by accident, so the chains have to come through untouched. The order of the tests matters. "NT 5.1" must be checked before "NT 5", as the existing comment says. "MSIE 6.0b" must come before "MSIE 6.0", "MSIE 5.01" before "MSIE 5.0", and "NetCaptor 6.5.0RC1" before "NetCaptor 6.5.0". Every comparison stays `>= 0`, and every literal and result string stays as it is. The null guard in the setter keeps the same shape: null becomes "" and anything else is stored unchanged. Inside the OS method, the local `String os` shadows the field of the same name. That is a separate oddity, and I'll leave it alone here rather than mix it into this change.

Some neighbouring names are misleading in the same way, and they are being tidied at the same time. In the online-user manager, the local `brower` becomes `browser`. The `last`/`current` pair in the timeout sweep becomes `currentTime`/`lastAccessTime`, which matches what each one actually holds: `now` goes into one, and the user's last access goes into the other. The argument order to `dtu.compare` stays the same. In `WEBDB`, `driverURL` holds the driver class name read from the "drivers" property, so it becomes `driverName`. In `IpSearch`, `sarry` becomes `parts`. None of these change any logic.

Within this class, I need to update every read of the field: the ten browser checks and the nine OS checks. I also need a project-wide search for other uses of `browser` on `DbOnlineUser`. The field is private, so the compiler will catch any I miss. Subclasses or reflection would be the only way around that, and that is probably not a concern, but it is worth a quick look.

A test should lock in the behaviour, not the names. Given representative User-Agent strings, `getBrowser()` and the OS method should return the same labels as before, including the ones that depend on ordering. A string containing "MSIE 6.0b" should give "Internet Explorer 6.0b", not "6.0". One containing "NT 5.1" should give "Windows XP", not "Windows 2000". Passing null to `setBrowserUserAgent` must not throw, and `getBrowser()` should then return the "LINUX IE" default, because none of the checks match an empty string.